The login models and the login reporter use bare numbers throughout for the current operation, 1 to 8 for auto login, login, logout, kick-out, password change, register, account-info change and service login, plus 0 for none. They also use bare values for login status (0, 1, 2 for super VIP), service status 1, and the string "1" as the service-login update flag. Each reader has to decode these from comments, and the observers that report login events match on the same raw numbers. I want each of these values named once and used by name everywhere, with no change in behaviour.

Today LetvDevicesLoginModel writes mOperationType as plain ints. register sets 6, login sets 2, autoLogin sets 1, kickOut sets 4, updateAccountInfo sets 7, loginService sets 8 and changePasswordByAccount sets 5. loginByToken keeps 1 and 8 and forces everything else to 2. The token callback fetches account info only for 1 or 2, and on error code "1021" it branches on whether the type is 1. Login status is set with 0 or 1, service status with 1, and mUpdateFlag is set to and compared with the literal "1". The meaning of each number survives only in comments, and the comments are partly there to explain the numbers.

The cause is that nothing ties these values together across classes. AbstractLoginModel starts mOperationType at 0, forces a notification for 1 and 2, and in logoutByAccount turns anything but 4 into 3. It also sets login status 2 or 1 from the VIP flag. ReportLoginTool receives the type through UserInfo.getOperationType and maps 1, 2, 3 and 4 to report kinds. OtherDevicesLoginModel and UserLoginActivity repeat the same numbers. A typo or a renumbering in one place would silently break reporting or the account-info fetch elsewhere.

I'll collect the values in one class, LoginConstants, in the login model package. It will hold OPERATION_TYPE_NONE through OPERATION_TYPE_LOGIN_SERVICE, NOT_LOGIN_STATUS, IS_LOGIN_STATUS, IS_SUPER_VIP_STATUS, SERVICE_STATUS_OK and UPDATE_FLAG_LOGIN_SERVICE. Then I'll replace the literals by name in every user. An enum would read better, but mOperationType is an int that travels to observers inside UserInfo, and ReportLoginTool compares it as an int. Switching to an enum would change the UserInfo API and every observer for no behavioural gain. Per-class constants would just move the duplication, since the reporter and both device models must agree on the same values. Plain int and String constants keep the field types and the wire meaning exactly as they are.

There are edge cases in what I leave alone. The first argument to mCallBack.callBack (0 on failure, 1 with mUserInfo on success) is a callback result code, not a login status, so I won't fold it into the status constants even though the numbers coincide. The "1021" error code stays literal as well. Constants on this class are out of scope. The update flag is compared with equals against a possibly null mUpdateFlag, and calling equals on the constant keeps that null-tolerant. Every constant must carry exactly the old value, or the loginByToken guard, the forced notification in AbstractLoginModel and the report mapping would all shift.

The change spans several files. AbstractLoginModel, OtherDevicesLoginModel, ReportLoginTool and UserLoginActivity each need the import and the same substitutions. This class also needs the import if it doesn't already resolve the name, which still needs a look. The other files not covered here probably hold more of these literals, such as other observers of getOperationType or code that reads login status. I should search for them so the naming is complete rather than partial.

A test should pin down the constant values themselves: operation types 0 to 8, statuses 0, 1 and 2, service status 1, and flag "1". External consumers and the stored meaning depend on them. Beyond that, it should check that loginByToken keeps auto-login and service-login types and rewrites others to login. It should check that account info is fetched only for auto login and login. It should check that logoutByAccount leaves kick-out intact. Finally, it should check that ReportLoginTool still emits auto_login, initative_login and the failure report for the same types as before.